Several activity compose callbacks use vague local names such as `thirdCb`, `lastCb`, `navigator` and `secondaryNavigator`. These names say where a callback sits, not what it is for, so the screen wiring is hard to read. Rename these locals to describe each callback's role, with no change in behaviour.

In SubEditActivity the content block remembers three callbacks and passes them to ComposeUtils.ConfirmDeleteGroup. The third one, an ActivityCallback built with tag `(byte) 2`, is held in a local called `thirdCb`. It fills the final Function0 slot after `onBack` and `onSave`. Because the other two already carry role names, I am calling this one `deleteCb`, to match the delete-confirmation group it drives. I am inferring the role from the composable's name and its argument order. I should confirm that against ConfirmDeleteGroup's parameter list rather than trust the byte tag.

The rename is purely local. The remember/updateValue pattern, the `changed || deleteCb == sentinel` check and the `SubscriptionItem.$stable << 3` argument all stay exactly as they are. The same cleanup applies in UserAssetActivity, where `lastCb` becomes `backCb`, and in SettingsActivity, where the navigators become `onBack` and `onOpenAssets`. No test should need to change. A smoke check that each screen's callbacks still fire the same actions is enough.